When I tap the "new activity" badge on a space feed, the list jumps to the top immediately, before the refreshed content has arrived. The feed should scroll up only after the refresh (including the branding refresh) has finished, so I actually land on the new items.

Right now the floating badge click listener in BaseSpaceFeedFragment hides the badge, calls feedComponent.refresh(), and then calls feedComponent.scrollToTop() straight away. The existing comment says the feed's refresh refreshes the branding first, so refresh() is probably asynchronous. The scroll fires against the old list, and the new first page lands afterwards without the user being at its top. What I need is to scroll only once the refresh completes. The fragment apparently already has refreshBranding, which seems to accept a completion callback, so I pass scrollToTop as that callback.

I drop the direct feedComponent.refresh() call. That is only correct if refreshBranding also refetches the feed. I still need to look into that to confirm it, or the feed would stop reloading. Hiding the badge first stays as it is, so a double tap still can't trigger two refreshes. A test should check that scrollToTop runs only after the refresh callback fires, and not before.